When the country list cannot load, for example when the device is offline, typing in the country search box crashes the app. The screen should stay usable instead. Searching before any list has arrived should do nothing, and the user should be told the server could not be reached.

Today filter in CountryListActivity calls folderListAdapter.filterList unconditionally. folderListAdapter is a lateinit that is only assigned in setToView after a successful response. If the request fails, any text typed into edtSerch reaches filter with the adapter never set, and that throws. The Volley error listener is also empty, so the user gets no hint why the list is blank. I could build an empty adapter up front, but that would put an adapter on the RecyclerView before the data exists. Instead I'll check ::folderListAdapter.isInitialized and skip filtering until then. I'll update the doc comment to say early text filters nothing, and have the error listener call showAlertOk.

To test this I need requests to fail on demand. An offline helper can swap AppController's mRequestQueue for a queue whose stack throws IOException, and offline(false) sets it to null. The test should go offline, set up CountryListActivity, type "nep", and assert that the RecyclerView still has no adapter.